The UGC custom views annotate their constructors with project-local nullability annotations, `NonNull2` and `Nullable3` from `com.cysalix.mixc`, whose names are unclear. They should use the standard AndroidX nullability annotations instead, so lint and IDE nullness checks treat them like any other Android code.

`UgcHonorListLikeView` has the usual three chained constructors. Each takes a `Context` marked `@NonNull2`, and two of them also take an `AttributeSet` marked `@Nullable3`. Both annotations are imported from `com.cysalix.mixc`. It is unclear what those types are or whether any tool treats them as nullness hints. Android Studio and lint do recognise `androidx.annotation.NonNull` and `Nullable`, and other files in this module already import from `androidx` (for example `LinearLayoutCompat`). So the simplest fix is to swap the imports and rename the annotation uses, leaving the constructor chaining, the `-1` default style, and `initView(context)` exactly as they are.

The same pattern shows up in many sibling views: `UgcPubBottomItemView`, `UGCLocationSearchTitleBar`, `UgcHonorListFlameView`, `UgcFeedSelectVew`, and others. They should all change together so the module is consistent. Since annotations have no effect at runtime, this is only a compile-time change. The check is that the module compiles. After that I still need to look at whether anything else references `NonNull2` or `Nullable3`, and whether the custom types can then be removed.